Analytics calls in AddUserPointActivity, and across the other screens, use classes and methods with unclear single-letter names such as `o.a(...)` and `ak.a(...).a()`. It is hard to tell what gets sent, and any change to analytics is risky. I want these calls rewritten against the analytics library's public tracker and event-building API, with readable names. Every screen should keep sending exactly the same events, with the same category, action and label. Reports must not change, and the event-tracking code should become maintainable.

Right now AddUserPointActivity keeps a field of type `com.google.b.a.a.o`. It fills that field in `onCreate` with `o.a((Context) this)`, then sends a "favorites"/"edit point"/"load" event through `ak.a(...).a()`. The add button's click handler sends "contact page"/"edit point button"/"press" before the row in UserTable is updated. The cancel handler calls `setResult(0)` and then sends "contact page"/"cancel point button"/"press" before it finishes. None of these names say what they do. The need is readability and maintainability, not a change in behaviour.

I'll make the field an `EasyTracker`, get it with `EasyTracker.getInstance(this)`, and send events with `MapBuilder.createEvent(category, action, label, null).build()`. That call takes the same four arguments in the same order as before, including the null value, so each call maps straight across. The `(Context)` cast is no longer needed. The `android.content.Context` import then goes unused here and should be dropped. I am keeping `tracker` as a field rather than a local. The anonymous click listeners read it, and other screens such as AddReviewActivity and MyMapFragment keep it as a field too. That way the pattern stays consistent.

The same swap has to be made in the other activities and fragments that send analytics, including ImagesGridViewActivity, BillingActivity, MyMapFragment, PoiSearchFragment and AddReviewActivity. In each one I must keep the event strings exactly as they are. Wherever a `Context` import stays, I need to check whether anything else in that file still uses it. I also need to confirm that the build dependency exposes the public `com.google.analytics.tracking.android` package. A test should check that loading this screen, pressing edit and pressing cancel each send exactly one event with the original category, action and label. It should also check that cancel still returns result 0.